The media player and video view watchers misbehave in two ways. When the duration is zero or unknown at construction (player not yet prepared, or a live stream), they report infinite or NaN progress fractions and never pick up a real duration that appears later. Also, calling finish() right after start() can fail to stop the watcher thread. Progress should only be reported against a real length, and finish() should stop the thread whenever it is called.

Right now MediaPlayerWatcher reads length once in the constructor, and the fraction is current position divided by length. If that read happens before the player is prepared, or the source is a live stream, length stays zero or negative for good. Then every position change yields an infinite or NaN fraction. I want the loop, while playing, to re-read mp.getDuration() whenever length is not positive, and to skip the callback until a positive length exists. Once it is positive I keep it and do not poll again. A stream that never reports a length simply produces no callbacks. lastPosition is not updated while skipped, so the first valid report still fires.

The other bug is that run() sets running = true. If finish() is called between start() and the thread actually running, run() flips the flag back and the loop goes on. So I set running in an overridden synchronized start() before calling super.start(). VideoViewWatcher has the same shape and needs the same two fixes. Tests should pin down no callback when the duration is zero, a correct fraction once the duration becomes known, and that finish() immediately after start() ends the loop.